MyCouponsActivity carries dead code. The item click handler reads the button's text and throws it away, and the adapter builds a local Coupons object it never uses. This clutter hides the real coupon logic and draws warnings. Clean it up with no change in behavior.

In the item click listener, when isBookingHotel is set, the code calls holder.btn_coupons.getText().toString() and drops the result before it checks getVoucher_Sts() for "0". In the adapter's branch for a voucher status of "0", it assigns list.get(position) to a local Coupons variable that nothing reads, because the following checks call list.get(position) directly. Neither statement has a visible effect. getText() on a button and list.get() have no side effects, so deleting both lines leaves the listener and getView exactly as they behave now. There is no cost for an out-of-range position, because the branch condition has already made the same list.get(position) call before the local is assigned.

I considered keeping the coupons local and routing the later checks through it. That is a larger refactor, so for now I only delete the dead lines. The same kind of unused expressions and locals appear in the list, map, share-photo and hotel-info screens, and those should be tidied in the same pass. No new test is needed. Existing coupon selection, including the minimum-spend check, should behave as before.